When a picture picked for a goods review fails partway through copying into the cache, the input and output streams stay open. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or throws, and successful copies should behave the same as now.

Right now `copyImage` in AddGoodsTalkActivity opens an InputStream from the content resolver and a FileOutputStream onto a new cache file. It closes both by hand only after the read/write loop finishes. If `openInputStream`, `read` or `write` throws, execution jumps straight to the catch, which prints the stack trace, and neither stream gets closed. I'll move both into a try-with-resources header. That closes them in reverse order on every path, and it also handles `openInputStream` returning null, since a null resource is simply skipped on close. A finally block with nested null checks would do the same job but is clumsier.

The `File` has to be created before the try so the resources can refer to it. The return of `file.getAbsolutePath()` and the catch stay where they are. A null input still throws an NPE when `read` is called, so the catch still handles it. A partial cache file may be left behind on failure, which is unchanged from today. A test could feed it a stream that throws partway and check that both streams end up closed.